Our one-shot event holder is built on a homegrown observable base with its own owner and observer types. This keeps it from working with standard AndroidX lifecycle owners and observers. It should behave as a real AndroidX LiveData, so screens can observe one-time events with ordinary Observer and LifecycleOwner instances.

Right now SingleEventLiveData extends ObservableValue. Its observe override takes a LifecycleHost and an Observer2, calls checkObservers(), and wraps the caller's observer. Per the class comment, the wrapper lets only the first observer to see a value consume it by clearing the shared `pending` flag, so the others skip it. Because the types are our own, nothing written against AndroidX can observe it. I'm switching the base to MutableLiveData and changing observe to take LifecycleOwner and Observer<? super T>. That keeps the pending/AtomicBoolean wrapper logic as it is. I'm not adapting the old types, because that would leave two parallel observer models.

checkObservers() belongs to the old base, so it can't stay. If it was guarding against multiple observers, that check is lost and needs a look. The setValue override that arms `pending` probably needs to line up with MutableLiveData's signature. Callers using LifecycleHost or Observer2 have to move over too. A test should pin down that one setValue reaches exactly one of two observers, and that a second setValue is delivered again.